The pre-record special-entrance fragment no longer builds against the code around it. Its view binding is declared in a way the compiler cannot use as a delegate, and it calls methods under names the video view, the audio view and the report helper do not offer. Its sibling fragments are being brought in line with the same APIs. The fragment should compile and behave as its comments describe. Back press gives the video view the first chance to consume it. Switching to audio shows the lyric preview. Switching to video starts the camera preview.

Today `binding` is delegated to a `when` over `this as Fragment`. One branch yields a `DialogViewBindingProperty` and the other a `FragmentViewBindingProperty`. The type the compiler infers for that expression is probably not something it can resolve `getValue` on for a `SongPrerecordLayoutBinding`. The chorus-switch fragment has the same shape and gets the same fix with `RecordFragmentHookBinding`; here, cast the whole expression to the shared `ViewBindingProperty<Fragment, SongPrerecordLayoutBinding>`. That keeps the runtime choice between dialog and plain fragment as it is and only gives the delegate a usable static type.

While touching it I make `binding` private. Its lifetime is narrow: it binds from `requireView()`, so it is only valid between onViewCreated and onDestroyView. I still need to look at whether any subclass, such as the add-video fragment, reads `binding` directly, since that would now fail.

The other breaks are plain name mismatches. `audioView.show()` does not match the audio view, which has `showLyricWithAnimation()`. The video view's preview start is `startVideoPreview(activity, requestWorkType)`, not `startPreview`. For back handling, the method that lets the video view consume the press is `dismissFilterPopup()`. I assume it returns true when it closed something; otherwise we fall through to `tryLeaveRecord` and finish, and the method still always returns true.

For reporting, the helper the file should use is `reportPreRecord` in the recording package. I import it under the alias `report` rather than renaming every call site. That keeps the existing `report(...)` calls intact and the change small.

Tests should pin down a few things. The binding must resolve both when the fragment is hosted as a DialogFragment and when it is not. A back press with the filter popup open must return true without leaving the record flow. A back press with nothing to dismiss must still call `tryLeaveRecord`. Switching to audio must hide the video view, show the audio view and run the lyric animation. Switching to video must set `songId` from `enterRecordingData` before starting the preview with `requestWorkType`. In both modes, `songPrerecordSwitchButton.setVideoMode` must get the right flag.